Several places iterate over the result of `DataModelAccess.getEntitiesByType(root, SomeType.class)` as plain `IEntity` and then cast each element back to the requested type. Other spots add casts the compiler no longer needs. This clutter hides intent and draws redundant-cast warnings. The loops should work directly with the requested type and keep their current behavior.

In the two cleanup loops in `SystemModelDataProvider`, which remove `ISwcImplementation`s whose behavior matches the deleted component's internal behavior, each element is declared as `IEntity` and immediately cast to `ISwcImplementation`. `getEntitiesByType` is called with the class token, so its result is probably already typed to that class. If so, the loop variable can be declared as `ISwcImplementation` and the cast can go. I'll confirm the method's generic signature before relying on this. If it still returns a raw or `IEntity` collection, this won't compile. The loop bodies, including the null check on the internal behavior and the `removeImplementation` call, stay exactly as they are.

The same pattern shows up in `MementoHelpers`, both in a `getEntitiesByType` loop and in casts the declared types already satisfy: a `Memento` cast to `Memento`, and `getInternalBehavior()` on `IAtomicSwComponentType` cast to `ISwcInternalBehavior`. I'll fix those in the same pass. No new test logic is needed. Existing tests for component and service-component removal should still show the matching implementations deleted from their packages, and the build should no longer produce the unnecessary-cast warnings.